The AutoComplete component breaks when a data source key or value contains a double quote, a backslash or a line break. The generated client script becomes malformed, so the suggestions fail to load or show the wrong text. Any text that comes from the data source should reach the browser unchanged and appear exactly as stored.

Right now makeUpDataSource builds a script-literal array of the form {key:"…",value:"…"} by concatenating item.getKey() and item.getValue() straight into double-quoted strings. The result goes into the config under "data" unchanged. A quote in a value ends the inner string early, and a backslash or newline breaks it. There is a second layer too: the client config wraps this whole script text in quotes without escaping it, so any quote in the array text, including the ones we emit around each key and value, probably breaks the outer string as well.

I'll escape at both levels with StringEscapeUtils.escapeJavaScript from commons-lang, which the file already uses for StringUtils. A small private helper escapes each key and value as the array is built, and the finished array text is escaped again before it goes into the config. After the client unquotes the outer string, each value is still escaped inside the array text, and evaluating that text gives back the original value. Escaping only once would fix one layer and leave the other broken. The helper takes an Object and calls String.valueOf, so a null key or value still becomes the text "null", as plain concatenation does today. A test should use keys and values that contain quotes, backslashes and newlines, and check that the client sees them exactly as stored. Plain values should come through unchanged.